The address screen of the quiz flow, like the question screens, spreads bare magic numbers through its code. It uses a 300 ms click-throttle window on every button, 100 as the request code for the trace screen, and 1022 for the location-settings prompt. The same numbers must agree between the places that send a request and the places that handle its result, and nothing ties them together. Please replace these literals with named values so each one is defined in one place and its meaning is clear. Behaviour must stay exactly the same.

Today `setClicks` wires five buttons through `RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS)`: back, close suggestion, trace location, continue and the CTA title. `launcher.trace` is called with a bare `100`. `onActivityResult` branches on `requestCode == 1022` and on `requestCode == 100 && resultCode == RESULT_OK`. The settings-resolution path passes `1022` to `startIntentSenderForResult`. Each pairing is held together only by two literals that happen to match. If someone edits one side, the result is quietly ignored or lands in the wrong branch, and no error reports it.

The fix is to name the three values and use the names at every site. For the request and result pairs, that makes the sender and the handler refer to the same symbol, so they can't drift apart. I'll call them `REQUEST_CODE` for the trace round trip and `RESULT_LOCATION_SETTING` for the settings prompt. For the throttle window, I'll use `THROTTLE_DURATION`. `SliderQuestionFragment` and `QuestionFragment` are getting the same treatment for their 300 ms throttles, so the window is probably best kept in one shared place rather than redefined per fragment. Where that constant should live, whether a common constants file or a base class, still needs a look. The two request codes are private to this fragment, so they belong next to it, probably in a companion object.

I could instead make small helper functions, such as a throttled-clicks extension. The code suggests that, since every call site repeats the same chain. But that changes structure, and the aim here is only to remove literals without changing behaviour. A helper can come later once the constant exists.

The values themselves must not change. The throttle stays 300 ms and must be a `Long`. The Kotlin call sites in the other fragments passed an `Int` literal, which was accepted at the call, but a named `Int` constant would not be. So the constant should be declared as a `Long`. The request codes should keep the values 100 and 1022. The surrounding comments still describe "request code 100" and "result code 1022", so keeping the numbers keeps those comments true. Fragment request codes are also limited to the lower 16 bits, and both values fit. The `else` branch after the 1022 check still shows `location_failure` on any non-OK result. The trace branch still dereferences `data!!` and defaults `lawn_size` to 0. I'm not touching either of those.

Beyond this file, the constants have to be declared, and the other fragments need access to the shared throttle value. I should also grep for any other `throttleFirst(300` or hard-coded 100/1022 that pair with this screen, such as `launcher.trace` on the receiving end, in case that side assumes a number too.

A test should pin the behaviour these names protect. Delivering `onActivityResult` with the trace request code and `RESULT_OK` plus a `lawn_size` extra should set `lawnSize`. The settings request code with `RESULT_OK` should call `getLocation`, and with any other result it should show the location failure error. For throttling, two clicks inside 300 ms should trigger the action once, and two clicks further apart should trigger it twice. A test scheduler makes that deterministic.